In the answer entry dialog, removing an attachment hides its row, but the values behind it stay set. After a user deletes a link, a photo or source details, those stale values (buy link, price, brand, source, image path) are probably still picked up later, for example when the answer is submitted. Separately, the photo-result handler can fail when the result or its image info is missing. Deleting an attachment should really discard its data, and a missing photo result should be ignored quietly.

The delete confirmation switches on dialogFlag. For case 3 (link), the confirm handler only toggles visibility: it hides clue_lLayout and url_rLayout and shows answerEntry_rLayout. The other branches delete the file at imgPath if it exists and then hide the rows. None of them reset the fields, so buyurl, price, brand, from and imgPath keep their old values. Any later code that reads these fields will probably treat the deleted attachment as still present. I still need to check the submit path to confirm this.

The fix is to clear the matching fields inside each confirm handler, next to the visibility changes. For the link I set buyurl to null. For the branch that hides source_rLayout along with the file, I null buyurl, price, brand, from and imgPath together. For the image-only branch I null imgPath. Clearing values only after the file is deleted keeps the file.delete() call working, because it still sees the path. Nulling is simpler than adding a separate "has attachment" flag, which would just duplicate the state the fields already hold. I also update the comment for case 3, since it now clears the link and doesn't just hide the row.

In the photo-result path, the try block reads result.imageSqlInfo without a null check, and any exception there is only printed. If result or its imageSqlInfo is null, I return early so that dialogFlag and the layouts stay as they are. Tests should check that each field is null after confirming each delete case, that the file is still removed, and that a null result leaves the UI unchanged.